NFParseAction carries some small redundancies that make it harder to read than it needs to be. The message and header field-copy loops call getDeclaredFields() once to get a length and again to get the array. The three places that decode a base64 "blob" cast a value to String after already calling toString() on it. The JSON output parse goes through a throwaway Object variable before casting. I want these spots tidied so the code says what it does once. Behaviour must not change: same fields copied in the same order, same decoding, same parsed index value.

Right now, when building the parser input object, the handler calls Message.class.getDeclaredFields() once to store its length in msglen, then calls it again to get msgfield, and loops up to msglen. The header block does the same with len and f. Each getDeclaredFields() call returns a fresh array, so the two calls are redundant. The length and the array can also disagree in reading, since nothing in the code ties them together. Looping on msgfield.length and f.length drops the extra reflection call and the spare variable. It also makes the bound plainly the array being indexed. The bodies stay as they are: setAccessible, the copy into obt inside try.

In the three places that decode the search hit's "blob", the code writes (String) result.get("blob").toString(). toString() already returns a String, so the cast does nothing and just looks like a leftover from an earlier cast on the raw map value. Removing it keeps the same call to Base64.getDecoder().decode(String). A missing blob still gives the same NullPointerException from toString(), because the cast never guarded against that.

Where the output file is parsed with JSONParser, the result is assigned to an Object obj and then cast to JSONObject on the next line. Folding that into a single cast on jp.parse(outputfile) behaves the same, including the ClassCastException if the top level isn't an object. It reads as what it is. I'm not tempted to add type checks or null handling at any of these spots. That would change behaviour, and this pass is meant to be purely cosmetic.

No other code needs to move. msglen, len and obj are local and unused elsewhere, but I'll still confirm obj isn't referenced later in that try block. A test worth keeping or adding checks that a Message and Header produce an obt with every declared field name set. It should also check that a known base64 blob decodes to the expected rows, and that the parsed output file yields the expected nfindex. Those results should be identical before and after the cleanup.